The login screen's network code calls the HTTP client through a package whose classes and methods have unreadable names. Posting the login request, handling its success and error, and updating the shared `userId` header all go through calls nobody can read or review. Nearby screens and the ad config loader are moving to the readable `com.zhouyou.http` client API. The login flow should do the same, with the same requests, callbacks and header behaviour, so that the code can be maintained. The whole module should then talk to one client whose shared headers apply to every request.

Right now `bindUser` builds its request with `O000000o_2.O00000o("/api/v1/user/login")`, sets the body with `O00000Oo(json.toString())` and sends it with `O000000o(...)`. The callback is an `O00000Oo_2` proxy wrapping an anonymous `O0000Oo0<LoginEntity>`, and both of its overrides are named `O000000o`. One takes an `O0000O0o_2` error and the other a `LoginEntity`, so the only way to tell them apart is the parameter type. `handleLoginError` takes that same error type. After login, the user id goes into an `HttpHeaders` object that is passed to `O000000o_2.O000000o().O000000o(httpHeaders)`. None of this says what it does.

Comparing with the files being moved at the same time makes the mapping clear. `O00000o` is the POST builder, so it becomes `EasyHttp.post` and the variable type becomes `PostRequest`. The body setter is `upJson` and the send call is `execute`. The proxy is `CallBackProxy<QApiResult<LoginEntity>, LoginEntity>` around a `SimpleCallBack<LoginEntity>`, and the two overrides become `onError(ApiException)` and `onSuccess(LoginEntity)`. `handleLoginError` changes its parameter to `ApiException`. The header call becomes `EasyHttp.getInstance().addCommonHeaders(httpHeaders)`.

`QApiResult` stays in `qcom.common` because the proxy still unwraps that envelope. The bodies of the callbacks do not change. `LoginCache.save`, the VIP check, the error handling and the `dispatchMessage` on `LoginManager` keep the same order and logic. `HttpHeaders` already comes from the `model` package, so only its prefix changes.

I could hide the client behind a small adapter in the login module, but every other caller is moving to the library's own API directly. An extra layer would only add indirection. Keeping both packages side by side is also a bad idea. If the old and new entry points are two separate client instances, a `userId` header added on one would probably never reach requests sent through the other. That is why the header update has to go through the same client that sends the requests. The anonymous `SimpleCallBack` subclass has to stay anonymous, because the generic `LoginEntity` type must remain available at runtime for parsing. Any other place in the module that still imports `qcom.zhouyou.http` needs a look so the old package can be dropped entirely.

A test should check four things. First, `bindUser` sends a POST to "/api/v1/user/login" with the JSON built from `LoginParams`. Second, a successful response saves the params through `LoginCache` and continues the flow. Third, an `ApiException` reaches `handleLoginError` with the same params and activity. Fourth, after login the `userId` common header is present on the shared client, so it appears on the next request.